When a user logs out, the session teardown still resets the old invoice state rather than the user's credits. That can leave credit data from the previous account in memory for whoever logs in next. Logging out should clear credits the same way favorites and threads are cleared.

The logout path in UserSession resets a chain of singletons in order: ThreadRegistry, PushDispatcher, then Invoice.getInstance().clear(), then FavoriteManager, BookingLocationRegistry and AbTestManager. Credit handling probably now lives in CreditsManager under f.a.a.s.credits, so clearing Invoice no longer wipes the state that matters. Per-account credit data would then outlive the session. I'll swap the Invoice call for CreditsManager.getInstance().clear() in the same slot, keeping the teardown order as it is, and add the import. I'm not adding a second call on top of the existing one, because if Invoice is going away a leftover reference would keep it alive for no reason.

I still need to check that CreditsManager exposes a clear() that is safe to call when nothing has been loaded yet, such as logging out straight after startup. I also need to find any other Invoice callers. A test should log in, load credits, log out, and confirm CreditsManager holds no data afterward.